Three problems in the timed group screen need fixing. When a group's enable flag is missing or holds an unexpected value, the first tap on its switch sets it to the opposite of what the switch appeared to show. A group with no stored time crashes the screen when its time is formatted. After picking a new time, the group's formatted time is left stale.

The switch's click handler tests whether getSTMTm_En() equals "0". If so it sets "1", and anything else, null included, becomes "0". The comment does not say how the switch is shown; I still need to confirm in the display code that it is on for exactly the value "1" and off otherwise. If that holds, a null or unknown flag looks off but flips to "0", so the first tap does nothing visible. I'll make "1" the only value that turns off and let everything else turn on. That matches what the user sees, and it is simpler than normalising the flag when the list loads. In setTimeFormat, STMTime.length() throws when the time is null. Treating null as "0" lets the existing padding turn it into "0000", which becomes 00:00.

The time-picker callback updates the TextView and STMTime but not the formatted time field. Anything that later reads getSTMFormatTime then gets the old value. I'll set it to hour + ":" + min so it matches the label. Tests should cover the toggle from null, "0", "1" and garbage values, setTimeFormat with a null time, and the formatted time after a pick.